The "mine" screen computes the total capital shown to the user by adding principal and earnings as floats. For larger or more precise amounts, float rounding can show a wrong figure, which is unacceptable for money. The total should be the exact sum, still dropping trailing zeros down to one decimal, so "1000.00" plus "12.50" keeps showing "1012.5". Separately, the finance hint is inverted: users who already bought the newbie product see the 18888 offer, and users who have not are told there is nothing to claim. Both need fixing.

Today the total capital is built by parsing minemodel.capital and minemodel.earnings with Float.parseFloat, adding them, and formatting with String.valueOf. A float carries roughly seven significant digits, so once balances reach the millions or have awkward cents the sum drifts, and String.valueOf can even switch to scientific notation for large values. Switching to double would shrink the error without removing it. I want an exact decimal sum, so I'll parse both strings as BigDecimal (trimming whitespace first), add them, and strip trailing zeros.

The display format has to stay the same. The comment promises "1012.5" for "1000.00" + "12.50", and the float path always printed at least one decimal, so "1000.00" + "0.00" gave "1000.0". stripTrailingZeros alone would give "1000", or even a negative scale that toPlainString renders as "1E+3"-free but scale-less text. So I'll set the scale to at least one, the larger of the stripped scale and 1, and print with toPlainString. Any extra scale only appends zeros and the scale is never lowered, so no rounding mode is needed. Null or non-numeric input still throws, as before; null now fails at trim() instead of inside the parser. I'll update the comment so it no longer talks about Float.

In the same file, the boughtNewbie branch that sets financeHintText is backwards. Users who already bought should see "没有新的理财金可领", and users who haven't should see the highlighted 18888 offer. Swapping the two bodies fixes it. Tests should cover exact sums at large magnitudes, the "1012.5" and "1000.0" formats, and both values of boughtNewbie.